The full-mouth confirmation screen calls shared chairside helpers through names that are vague or misleading. There is a free-standing area-finding check. The chart parameters are called `reported` and `treatedThisVisit`. The photo-box sizing arguments are `width`, `w`, `h`, `narrowMin` and `wideMax`. These helpers are being consolidated alongside the new chairside capture screen, and their call sites should read clearly at a glance. The confirmation screen's behaviour must stay exactly as it is.

Right now `FullMouthConfirmScreen` filters findings with a top-level `isAreaFinding(it)` call. It passes `reported = codes, treatedThisVisit = treatedOnly` to `FullMouthToothChart`. It sizes each thumbnail with `FullMouthPhotoSize.box(width = 108.dp, w = p.width, h = p.height, narrowMin = 56.dp, wideMax = 144.dp)`. The shared dentition and chairside utilities are being reshaped so that the capture screen and the confirm screen use the same vocabulary. With that, the area check becomes a property on the finding, `it.isAreaFinding`, which probably compares its scope against `CHAIRSIDE_SCOPE_AREA`. The chart takes `markedTeeth` and `treatedTeeth`. The box helper takes `fixedWidth`, `pixelWidth`, `pixelHeight`, `minHeight` and `maxHeight`. Those names say what actually gets bounded: the height, between 56 and 144 dp at a fixed 108 dp width. The old `narrowMin` and `wideMax` hid that.

I keep every value and every filter condition the same: reportable, not an area finding, and a non-blank `toothCode`. The addressed, treated and codes sets are still derived exactly as before. Only the call syntax moves. I still need to check the other callers of these helpers, and whether the extension property uses the same rule the old function did. A test should confirm that area findings and blank-code findings stay off the chart. It should also confirm that box heights for portrait and landscape photos clamp to the same bounds as before.